When the Photoshop APP13 marker reader in IPTCMetadata gives up early, the shared stream is left wherever it stopped. This happens when the payload is too short for the cookie, when the cookie doesn't match, or when reading throws. Later readers of the same SeekableStream then start from the wrong offset. The stream should always go back to the caller's position, whatever way the parse ends.

Right now the method saves `savedPosition` from `getFilePointer()` and seeks to `m_markerOffset`. It then checks that `length` is greater than `PS_APP13_COOKIE.length` and compares the stream against the cookie. Only after `getIPTCData` returns does it seek back. Both early `return null` paths skip that restore, so the pointer stays at the marker offset or somewhere inside the cookie. An IOException thrown by the seek, the compare or `getIPTCData` also skips it. The comment even says the position is restored only once the parse succeeds, which is the bug.

I could add a seek before each return, but that misses exceptions and is easy to forget when someone adds another early return later. Wrapping everything from the seek to the marker onward in try/finally, with `stream.seek(savedPosition)` in the finally block, covers every exit at once. The return values and debug messages stay the same. One catch is that if the restore seek itself throws inside finally, it hides the original exception. I accept that. A test should feed a too-short length, a bad cookie and a valid block, and assert after each that `getFilePointer()` equals the position held before the call.